Theme overlays in ThemeOverlayUtils are applied through the in-project `i.ThemedContext` class rather than the standard AppCompat `ContextThemeWrapper`. Contexts wrapped by AppCompat are not recognised as already carrying the overlay, so it can be applied a second time. Overlay handling should rely on the standard AppCompat wrapper so it interoperates with the rest of the library.

Right now the method reads the overlay resource id from the styled attributes. It treats the overlay as already applied only when the context is an `i.ThemedContext` whose `themeResId` field matches that id. Otherwise it wraps the context in a new `ThemedContext`. A context that AppCompat itself wrapped with the same overlay fails that instanceof check. It gets wrapped again, and the returned context is a type other AppCompat-aware code probably doesn't expect.

I'll switch the import, the instanceof check, the cast and the construction to `androidx.appcompat.view.ContextThemeWrapper`, and compare against `getThemeResId()` instead of the raw field. Keeping `ThemedContext` and adding a second instanceof branch would leave two wrapper types in circulation, so I prefer a single standard one. The id-zero and already-applied guard stays as is, and so does the later handling of the theme and android:theme attributes. Other places that construct or check for `ThemedContext` still need a look so the types stay consistent. A test should pin down that a context already wrapped with the matching overlay id comes back unchanged, and that a plain context comes back as a `ContextThemeWrapper` carrying that id.